Code that reads or restores a picture-in-picture clip's position, scale and rotation still goes through the old PiP effect accessors. Every caller should use the clip's first-transform accessor consistently. Deleting a logo and undoing it must still restore its previous look exactly.

In this listener, deleting a logo or default-logo clip takes a `KenBurnsParams` copy from `pip.getPiPEffect()`. The undo command keeps that copy. On the restore path, after hiding the template logo and showing the default one, the code calls `pipClip.updatePiPEffect(piPEffect)`. The other callers (photo apply, timeline update, shadow move, sticker replace) are moving from `piPEffect` to `firstTransform`. This file should do the same, so reading and writing use one accessor. The name probably makes clear that this is the clip's first transform and not a single effect.

I'm using the plain `getFirstTransform` / `setFirstTransform` pair rather than keeping `updatePiPEffect` for the write. The sticker listener still calls `updatePiPEffect`, so that method probably still exists. I need to check whether it did extra syncing that the setter skips; if so, the restore path may need an explicit sync. The copy has to stay a real copy taken before deletion, or undo would restore the changed geometry. A test should delete a logo, undo, and check that its position, scale and rotation match the values from before the delete.